The remote-view notification code in RemoteUtils does not compile. It looks up the notification channel description through a string resource holder that does not resolve, and on older Android versions it uses a NotificationCompat builder type that does not exist. Both notification paths need to build again.

RemoteUtils builds the ongoing "Tap to end the Remote-View session." notification in two ways. On newer platforms it looks up the NotificationChannel and, if none exists, creates one and sets its description from ResourceIds2.strings.notification_channel_description. Otherwise it falls back to NotificationCompat.NotificationBuilder. Neither reference resolves. The resource ids class probably exposes its string ids under a nested class named StringRes rather than strings, and NotificationCompat's builder is simply named Builder. I will point the description lookup at ResourceIds2.StringRes and construct the fallback with new NotificationCompat.Builder(context). The setter chain after it, with content text, title and ticker, stays as it is.

I am not adding a literal string or a separate lookup. The channel description should keep coming from resources like the rest of the app's strings. Other places that still use ResourceIds2.strings need a look, because the same rename probably breaks them too. The check is that the project compiles. A test on an older API level and on a newer one should then confirm that the notification is built, and that on the newer one the channel carries the resource-backed description.